In the order goods list, rows sometimes show data from a different product. This happens when an item has no logo URL, name, price or amount. The row keeps the image or text it had before, so a recycled row can show the wrong product's details. Every row should show only its own item's data. Missing text should be blank and a missing logo should show the default image.

Right now `renderData` in `GoodsAdapter` writes each field only when the model value is non-empty. That applies to the logo, `goodsName`, `goodsPrice` and `goodsAmount`, and the method comment says so directly: an empty value leaves the view as it is. Since the views come from a view holder that is probably reused across positions, "leave as is" means keeping whatever the previous item put there. That is where the stale names, prices, amounts and logos come from.

The fix is to always write every view. For each of the three text fields, I keep the non-empty branch with its "￥ " and "* " prefixes, and I add an else branch that sets an empty string. That way an empty price shows nothing, rather than a bare currency sign. For the logo, I could reset the ImageView to a placeholder myself. It is simpler to drop the emptiness check and always call `ImageManager.displayNetworkImage` with `NORMAL_IMAGE_OPTIONS`. I expect the loader to show the default drawable for an empty or null URL, but I still need to confirm that those options really define one. I will update the method comment so it matches the new behaviour. A test should bind a full item and then an empty item to the same holder, and check that all three texts are cleared and the logo request uses the empty URL.